Several plug-in activators keep the IAlgorithmFactory service reference in a static field that every caller of getAlgorithm shares, plus a public ungetService that releases whatever that field currently holds. If calls overlap, one call can overwrite another's reference, so a release can hit the wrong reference or null, and the service use count drifts. Each getAlgorithm call should release exactly the reference it obtained, with no shared state between callers.

Right now getAlgorithm stores the result of getServiceReference in the static serviceRef. It calls getService on it, and on success calls the public ungetService, which releases serviceRef and sets it to null. The null-factory path already calls ungetService directly on the field. Because the field is static and written on every call, two threads can interleave. The second lookup overwrites the first. One thread's ungetService then releases the other's reference and nulls it, and the other thread's release passes null. Anyone outside who calls ungetService releases a reference they never got. The lookup and release belong to one call, so I keep the reference in a local ServiceReference ref and release that same ref on both the null-factory path and the success path. I delete the field and ungetService outright rather than keep ungetService as a wrapper, since it cannot work correctly without the shared field.

The same pattern appears in the sibling activators, so I fix them the same way. The comment in start that names ungetService needs updating. Callers of ungetService elsewhere in the project still need a look, and they will stop compiling, which is useful. A test should pin down that concurrent getAlgorithm calls each make one getService and one matching ungetService on the same reference. It should also check that the missing-reference path returns null without releasing anything, and that the null-factory path returns null after releasing once.